The device manager list screen carries casts that do nothing. The dialog builder chain is cast to SimpleDialogFragment.SimpleDialogBuilder before show(), and Globals.ZIGBEELIST[0] is cast to String before being handed to ObjBuildUtil.str2ZigbeeList. These casts make the code harder to read and set off redundant-cast warnings. The code should read cleanly with no change in behaviour, in line with the same tidy-up in the other activities.

In the long-click handler, DevManagerList2Activity wraps the whole SimpleDialogFragment.createBuilder(...) chain in parentheses and casts it to SimpleDialogFragment.SimpleDialogBuilder just to call show(). The compiler flags this cast as redundant. That probably means each setter in the chain already returns the concrete builder type, so show() can be called straight on the result of setRequestCode(position - 1). The list-loading code and the refresh code both cast Globals.ZIGBEELIST[0] to String. That cast is flagged as redundant too, which tells me the array is typed as String. I could silence the warnings with annotations instead, but dropping the casts is simpler and matches what the sibling activities get: DevManagerListActivity, AreaManagerActivity, ControllerListActivity and the alarm linkage screens.

None of this changes behaviour. The title, message, button texts and request code on the dialog stay the same. Both calls to str2ZigbeeList get the same argument, and the sorting and null handling around them are unchanged. The only risk is a cast that was not really redundant, for example if one setter returned a base builder type. In that case compiling would fail, so a clean build is the real check. I will also run a quick manual pass: long-pressing an item should still show the delete dialog with the right request code, and pull-to-refresh should still fill the list.